In TaskOngoingListFragment, the pull-to-refresh and load-more callbacks end the spinner through single-letter calls on the refresh layout, `g(...)` and `h(...)`. On stop, it clears EventBus state with an unexplained `b()`. These names are unclear, and they probably don't match the SmartRefreshLayout and EventBus APIs the project builds against. Sibling fragments have the same problem.

The fragment should use the libraries' normal, readable method names and keep its current behaviour:
- Refresh and load-more indicators finish with success or failure as they do now.
- Sticky events are cleared and the fragment unregisters when it stops.

Today TaskOngoingListFragment ends its refresh states by calling `refreshLayout.g(flag)` and `refreshLayout.h(flag)` together. It passes true in the success paths, including the branch that clears `datas` and resets `taskAdapter`. It passes false in both `onError` handlers. The load-more handler calls only `h(true)` when there is no more data, then shows the no-more-data snackbar. `onStop` calls `EventBus.getDefault().b()` before `unregister(this)`. None of these names says what it does. They also probably don't resolve against the SmartRefreshLayout and greenrobot EventBus versions the project depends on. That would leave the fragment hard to read at best and failing to build at worst.

From how the calls pair up, `g` is the refresh-finish call and `h` is the load-more-finish call. The no-more-data branch confirms this: it only needs to stop the load-more footer and uses `h` alone. So I map them to `finishRefresh(boolean)` and `finishLoadmore(boolean)`. `b()` runs right before unregistering in a fragment that takes sticky events, so it maps to `removeAllStickyEvents()`. The other fragments being migrated, such as TaskTestTransListFragment and TaskWaitListFragment, use exactly this mapping, so staying consistent with them matters more than any alternative.

I don't want to add a small helper that wraps both finish calls, although the repeated pairs suggest one. The goal is a one-to-one rename across several files. Keeping each call site literal makes it easy to compare against the siblings, and it avoids changing structure at the same time. Every boolean argument stays exactly as it is. Success paths pass true, error paths pass false, and the lone load-more finish still passes true. Callers also keep their guards on `getActivity()` being non-null and not finishing. The order in `onStop`, sticky-event removal before unregister, stays unchanged.

Besides the call sites, I still need to check this file's imports and listener registration. The class already declares `OnLoadmoreLi…` in its implements clause. I should confirm the listener imports and any `setOnRefreshListener`/`setOnLoadmoreListener` wiring use the readable package paths, as the siblings now do. If any place still uses short-named packages like `layout.d.c`, it has to move too, or the build will break.

Any test should check four behaviours. After a successful response, both the refresh header and the load-more footer finish in the success state, and the list becomes visible. After an error response, both finish in the failure state. Reaching the end of data finishes only load-more and shows the no-more-data message. Stopping the fragment clears sticky events and unregisters it from EventBus, so a later sticky post isn't delivered to a stopped fragment. A successful compile against the declared library versions is the first check.